Every activity, including the withdraw history screen, sets up its locale in attachBaseContext by calling an unclearly named helper imported from a Google measurement internal package. The apply-saved-language behaviour should come from the app's own code under a readable name, so screens keep their language without depending on a third-party library's internals.

Right now attachBaseContext in WithdrawHistoryActivity passes newBase through l4_2.b before calling super. Judging by where it is called, that probably wraps the context with the user's saved language. The call sits in com.google.android.gms.internal.measurement, a package the app does not own, and its name says nothing about what it does. The same pattern repeats across many activities, including LoginActivity, SignupActivity, WithdrawActivity and EranActivity. One screen, EranHistoryActivity, also imports b4_2 from that package to show a short message. I will give the app its own helper class in app.common and call ActivityHelpers.withSavedLanguage(newBase) in place of l4_2.b(newBase). This keeps the change to two lines per activity, the import and the call, and does not add a base activity class that each one would have to extend.

The new helper has to behave exactly like the old call, so it is worth checking what l4_2.b actually reads and returns. Every activity has to move at the same time, and EranHistoryActivity's message call moves to app.common.ShortMessage. Once nothing imports l4_2 any more, its remaining uses still need a look. A test should confirm that the context withSavedLanguage returns has the stored locale, and that it falls back to the default when nothing has been saved.